Two setters in TrendingMacroExtImplDefault have awkward parameter names, tempmyTrendingMacroRepaintInfo in setMyTrendingMacroRepaintInfoSource and myigraphicPparam in setMyIGraphicP. They are hard to read and clash with the field naming. I want clear, short parameter names with matching Javadoc, so the setters are easier to read and maintain. Behaviour must not change.

Both setters just assign their argument to a field inside a try/catch. The repaint-info setter stores an InfoSourceNDestination into myTrendingMacroRepaintInfo, and the other stores an IGraphicP into myIGraphicP. The parameter names, tempmyTrendingMacroRepaintInfo and myigraphicPparam, are noise. The "temp" prefix and "param" suffix say nothing useful, and the first is almost the same as the field name, so the assignment is easy to misread. I'm renaming them to repaintInfo and graphicP. I'm not switching to this.field = field, because the existing assignments don't use this and the new names are different enough from the fields to avoid shadowing.

In Java, parameter names are not part of the method signature, so callers are unaffected. That holds unless something reflects on parameter names, which seems unlikely here. The @param tags have to be updated to the new names so the Javadoc stays correct. The comment about setting the repaint source before the name update methods stays as it is. No behaviour changes, so a compile and the existing tests are enough to confirm it.